The pinch-gradient filter and the height-map filters still build their GL programs through the app's `app.render2` classes, both the program-id source and the uniform program type. This ties filter code to the app's render layer when it should rely only on the shared GL utilities, and it keeps two parallel ways of describing a program's uniforms and textures. These filters should move to the shared utility layer, following whatever the `ImageGeomTransformGL` base class now expects. Rendering must stay exactly the same: the same uniforms, values, texture units and per-class program identity.

Today `Pp3dPinchGradientGL` gets its class-wide `uid` from `GlResources.nextId()` in a static initialiser. Its `completeProgram` receives a `UniformProgram` and pushes values through `addUniformValue`:
- `u_ModelTransform2`, a 3x3 with `PINCH_SCALE` on the first two diagonal entries.
- `u_InvModelTransform2`, with 1.3333334 in the same slots.
- `u_Threshold` and `u_Dampening`, both at 0.
- `u_HighFreqColor`, built from `color1` (default `DEFAULT_HIGH_FREQ_COLOR`) through `colorToFloat4`.

It then calls `setBitmapTexture` to bind the palette bitmap to texture unit 1 with an identity matrix. The type codes 21, 24 and 33 are passed as plain ints. The problem is the dependency, not the behaviour. The filter reaches into `app.render2`, so the program type in the override signature has to match what `ImageGeomTransformGL` declares. The height-map filters have the same coupling.

I'll switch the imports to `com.bravotec.util.GLUtilities` and `GLFrameBufferWorker`. The id will come from `GLUtilities.generateUid()`, and `completeProgram` will take a `GLFrameBufferWorker.DefaultProgram`. Each `addUniformValue` becomes `add`, and `setBitmapTexture` becomes `addTexture`, with identical names, type codes and arrays. I could wrap the new program in an adapter that keeps the old method names, but that preserves the split I'm trying to remove. The override signature has to match the base class exactly anyway, so a direct rename is the honest move. I'm deliberately not touching the values. The inverse must remain the exact inverse of `u_ModelTransform2`, as the comment says (0.75 × 1.3333334 per diagonal entry). The palette still comes from `Companion.paletteBitmap` with its black-and-white fallback for an empty or missing palette.

Several things need checking. `generateUid` should hand out ids that are unique across classes, the way `nextId` presumably did. Otherwise two filter classes could end up sharing one cached program, and `getProgramUid` returns this static for every instance. I also need to confirm that `add` accepts a boxed `Float` for type 21 and a float array for types 24 and 33, and that `addTexture` sets the texture-unit transform uniform the same way `setBitmapTexture` did. The height-map classes (`HeightMapWireframeGL`, `HeightMapTriangleSurfaceTest3` and `HeightMapTriangleSurfaceTest4`) need the same rename. Their zero-filled `u_Tex1Transform` and `u_Tex2Transform` fallbacks stay as they are. `EvalArgs.uploadModelMatrix` receives the program, so its parameter type still needs a look. So does any other implementation of `completeProgram`.

A test should drive `completeProgram` with a recording program and assert several things:
- Every uniform name, type code and value is unchanged for both a default and a custom `color1`.
- Texture unit 1 gets the palette bitmap with the identity matrix, including the empty-palette case.
- The `uid` is the same across instances of one class and differs between filter classes.